The Instagram button on the tutorial bottom sheet gets its host activity through an unclear single-letter API, g(), returning an opaque e_2 type. That makes it hard to read and to keep consistent with the AndroidX Fragment API the rest of the app is moving to. It should use the standard activity lookup and keep today's behaviour.

OpenInstagramListener casts sheet to TutorialBottomSheet and, in both switch cases, calls fragment.g() to get an l.n.b.e_2 activity. When that is non-null, it runs h.d on it. In case 1 it also passes it to LinkOpener.openInstagram. The names g() and e_2 hide what is meant: the fragment's host FragmentActivity. Related classes are moving to the AndroidX names at the same time: PostListFragment, RegramAdListener, ProfileViewModelFactory and AdViewModel. So this listener should use getActivity() and FragmentActivity as well, which is why I am not wrapping the old type.

Behaviour must stay the same. A null activity still makes the tap do nothing, and the cast still fails when sheet is not a TutorialBottomSheet. LinkOpener.openInstagram, and whatever case 0 calls, probably need to accept a FragmentActivity or a supertype of it. That still needs a look. A test should check that a tap opens Instagram when the fragment is attached and does nothing when it is detached.